Several Android instrumented tests each install their own default ProxySelector by hand. They do this to watch or hold the app's HTTP requests, and each copy carries the same restore-in-finally boilerplate. Among them are the Telegram lookup check in GamesTabTest and the rating and account tests. This duplication is noisy and easy to get wrong. These tests should share one helper that watches requests and always restores the previous selector.

The GamesTabTest Telegram check wants to prove that the social-links lookup does not run on the main looper thread. Today it saves ProxySelector.getDefault() and installs an anonymous selector whose select records the current thread when the URI path contains "social-links". It delegates connectFailed, then restores the old selector in a finally. AndroidRatingRowsTest and AccountJobsTest repeat the same pattern, with a latch await alongside or in place of the recording. I am moving this into onEachRequest(onRequest, block), next to SignedInRule. It takes a URI callback that runs on the connecting thread, installs the wrapper, runs block and restores the selector in its own finally.

A higher-order helper fits better than a JUnit rule. The hook is scoped to only part of each test, and the callback differs per test. Tests that hold a request on a latch keep their own inner try/finally that counts the latch down. The outer helper only handles the selector. In GamesTabTest the lookupThreads list still fills during the click and the started() assertion. The final assertion still runs after the selector is restored. The four java.net and java.io imports become unused and go.